The follow item in the horizontal "more users" list misbehaves in three ways. The reader count hides or shows based on the wrong field. Tapping follow again while a request is pending fires duplicate requests. When the follow call returns an empty response, the button stays dimmed and stuck in its loading state. The count should be correct, taps during a pending request should be ignored, and the button should always recover.

In bind, the count text checks `simpleUser.favoriteCounts == 0` but then displays `favoriteUserCount`. So the label can be blank while there are readers, or show "0 读者" when there are none. I'll make the condition test `favoriteUserCount` so it matches the value displayed. In the click handler, nothing stops a second tap once the spinner starts. It goes straight to dimming `loadingBg` and firing another request. The spinner animator probably lives in `loading`'s tag. If that tag is an `ObjectAnimator` that is still running, I return early. That avoids adding a separate in-flight flag that could drift out of sync with the UI. I check `loading` for null and use instanceof because the tag may not be set yet.

In `onAddConcernSuccess`, a null response or null `r.data` returns immediately. The dimmed background and spinner are never reset, and the running animator would then block every later tap. Calling `changeConcernStatus()` before returning should restore the button. I still need to confirm it stops the animator and resets alpha and text. Tests should cover the count for zero and non-zero `favoriteUserCount`, a second tap while loading being ignored, and an empty response leaving the button tappable again.